The full-scorecard layout binding does not currently satisfy the standard view-binding contract, so code that expects a ViewBinding cannot use it or get its root view. It should behave like the other bindings and expose its root view in the usual way.

LayoutFullScorecardBinding implements an interface named androidx.viewbinding.a. It is unclear what that interface is meant to be, and it does not give callers what they expect from a binding. The class holds two RecyclerView fields, firstRecycler and secondRecycler, and its constructor takes an int variant that it never stores. There is no root accessor, so generic code that inflates a binding and then attaches its root has nothing to call.

I will implement androidx.viewbinding.ViewBinding directly and override getRoot to return firstRecycler, with a comment noting that both recyclers are the layout's single root RecyclerView. I could return secondRecycler, or keep the unclear interface and add a separate accessor, but following the framework contract is simpler and the other changed files probably rely on it. The narrowed return type of RecyclerView still satisfies the View-returning contract. The constructor stays as it is. A test should check that getRoot returns the same instance as firstRecycler, and that the class can be assigned to ViewBinding.